The page sizes for the article list, the comments and the great comments are hard-coded as bare numbers (60, 30, 10) in many places. These include the local database loaders, the manager threads and the viewer's trimming logic. Because the copies can drift apart, one shared definition of each page size is wanted, so that changing it means editing a single place.

When SummaryPageData loads from the local database, it asks getArticleSummary for 60L rows per page. XCnbetaManager passes the same 60 in its summary thread and compares against 60 in checkIdReduce. SummaryViewer trims its list back to 60 items. The comment pages use 30 and the great-comment pages use 10, each repeated the same way. Nothing ties these literals together. If someone changes one and misses another, the trimming in SummaryViewer or the "need more from network" check in checkIdReduce would quietly disagree with the actual page size.

I'll use named per-page counts on XRequestManager, since that class probably already owns the request side and every one of these callers can import it. I'll replace each literal with the matching constant. Here that means importing XRequestManager and passing the article-list count in place of 60L. Because that count gets passed where a long is expected, it should be an integer type that widens cleanly. A test should check that local loads, the trim and checkIdReduce all use the same count.